Today a WeChat sign-in answer that reaches the app is acted on even when the app never asked for it. For example, it can arrive after the SDK has already reported that WeChat is not installed, or it can be an older answer delivered a second time. The SDK should accept only the answer to the sign-in request it actually sent, and only once. Any other answer should be ignored so that nobody is signed in by it.

Right now `authenticate` sends every `SendAuth.Req` with the fixed state "none". `onAuthResponse` only checks that the deep link's `transaction` parameter is "authenticate" before it parses `errCode` and goes on to sign in and call `authenticateListener`. Any link of that shape is therefore treated as a reply to us, whether or not a request is outstanding. The existing `ChannelsTest` login helper even relies on this: it lets `authenticate` fail with 196611 because WeChat is not installed, then pushes an answer through `WXEntryActivity` anyway. A single "request pending" boolean would stop unasked answers, but it cannot tell a stale answer from an earlier request apart from the current one. WeChat echoes the request's state back, so I will generate a fresh `UUID` state per request, keep it in a field, and require the answer's `state` to match it. A missing state also fails the check. I will clear the field once a matching answer is consumed, so a repeated delivery is ignored. A new `authenticate` replaces the state, so only the latest request can be answered. The log line for ignored answers should mention the state as well.

Tests have to follow. The login helpers in `ChannelsTest` and the Unity plugin test must install WeChat so that a real request goes out and its state comes back. A new test should keep WeChat uninstalled, get 196611, deliver an answer, and check two things: the listener hears nothing, and a profile request still fails because nobody is signed in.